Every ability test package carries its own copy of the `Out` output-parsing helper, and the copies have drifted apart. In one package you pull a health value out of a single status block. In another you ask for all of an entity's health readings by name. One copy has `renders`, others have `frame`. The Artemis tests should read `Game.play` output through the one shared `net.mcreator.greekworship.Out` helper that the other ability tests use, with the same calling style. Parsing fixes then land in one place, and the tests read alike across gods. The assertions and expected values must not change.

Today the Artemis tests use `Out` without importing it, so they resolve a helper class in their own package. That helper's accessors work on one status block at a time. A test first cuts out the n-th status of an entity with `Out.status(out, name, n)`, then hands that string to `Out.health(...)` or `Out.vector(..., "motion")`. The Dionysus tests already import a helper whose `health(out, "Steve")` returns every reading for that entity as a list and which exposes `renders(out)`. The Hermes and Hephaestus tests are moving to `net.mcreator.greekworship.Out` too. So there are parallel helpers with different signatures, and the Artemis test is one of the holdouts.

I'll import `net.mcreator.greekworship.Out` and rewrite each numeric read into the shared form. `Out.health(Out.status(out, "armor_stand1", i))` becomes `Out.health(out, "armor_stand1").get(i)`. `Out.vector(Out.status(apostle, "Arrow", 0), "motion")` becomes `Out.vector(apostle, "Arrow", "motion").get(0)`, still passed to the local `length` function. The indices stay the same because the list is ordered by the entity's status lines in the same way `Out.status` numbers them. The full-draw-plus-mark case keeps index 1, and the loops over `expected` keep using `i`. Every expected value and tolerance, for example 9.0, 18.5, 3.36 with 2e-3, and the arrays of stand health, stays as it is.

I could keep a local `Out` in this package and just align its signatures. That would bring the duplication back the next time someone fixes parsing in one copy. Adapting the one shared class is the point of the work. I'm also not replacing the remaining `Out.status(...)` calls. Checks like `contains("effects: Glowing (300 ticks)")`, the Slowness VI check and the Weakness II / Slowness check still need the raw status text. So the shared helper has to keep `status(out, name, index)`. It also needs `frame`, `vertices` and `count`, which this file calls as before. I still need to confirm those exist there with matching signatures before I switch over.

A few locals now only carry the effects strings. `stand`, `hit` and `weakest` are still assigned and still used for their `contains` checks, so they stay. Only their health reads move to the name-based call. In the first Snare test, `stand` is still used for the Slowness assertion, so removing it would lose coverage. One subtlety is that the list-based call can throw an index error if fewer statuses were printed than expected. The old path probably failed differently, perhaps on a missing match. Either way the test fails, so the behaviour I care about is the same. The index error just won't carry the `out` message.

Other files have to move with this one. The Hermes and Hephaestus tests get the same import and the same rewrites, including `Out.fire(out, name).get(i)`. The Dionysus tests swap `renders(out).get(0)` for `frame(out, 0)` and point their static imports at the shared package. Once nothing references the per-package `Out` classes, they can probably be deleted. That still needs checking across the rest of the test tree.

No new test is needed, because the existing assertions are the specification. What they must pin down is that the shared accessors give the same numbers the old ones did. That covers the half-charge Moon's Wrath values of 6.0, 6.0 and 20.0, the 18/14/10/6/4 mark sequence, and the 3.36 against 3.0 arrow speeds. If any of these moves, the shared parser reads status blocks differently, and I have to fix it there rather than adjust the expectations.